The app's shared click handler sits in the Material Snackbar package under an unclear name, `a_2`. That makes the code that wires up the calculator keys and dialog buttons hard to read and easy to confuse with library code. It should live in the app's own package under a descriptive name, with no change in behaviour.

Right now `DeductDialogSetup` attaches `a_2(2, viewModel, dialog)` to the special-deduction dialog's confirm button. `BaseCalcFragment` binds `a_2(1, this, null)` as `onClickAll`, and its class doc names `a_2` too. The class is a multi-purpose `View.OnClickListener` that switches on `kind`. It lives in `com.google.android.material.snackbar`, which suggests it belongs to the library when it is really app logic. That package placement is probably also why the file could use `Snackbar` without importing it. I'm moving it to a `click` package as `CalcClickListener`. Once it leaves that package it needs an explicit `Snackbar` import. I'll also tidy a few spots, such as `Build.VERSION_CODES.S` for 31 and the `Context` service constants, and inline some temporaries.

Each call site keeps the same `kind` and arguments, so only the imports, the constructor names and `BaseCalcFragment`'s class doc change. Every other user of `a_2` in the project still needs a look, including layouts or bindings that name the class. A test should confirm that kind 1 key clicks and the kind 2 deduction confirmation behave exactly as before.